Two form field problems. A validation error on a boolean (switch) field is never shown, so the user cannot tell why the form is rejected. A disabled select field can still open its dropdown and let the user pick an option. Errors should show, and disabled selects should stay shut.

In FormFieldEditor, the boolean branch puts a Switch beside a column holding the label and an optional description in bodySmall. It never renders the `error` value that the other field types show as supporting text. A failed validation on a switch therefore leaves no visible trace. Switch has no supportingText slot, so I will render the error as a small Text under the description, inside the same column, in MaterialTheme.colorScheme.error with bodySmall. That matches how the description looks.

In SelectField, ExposedDropdownMenu opens whenever the local `expanded` state is true. That state can be set even when the field is disabled. The simplest guard is to pass `expanded && enabled`, so the menu cannot show while disabled no matter what flipped the state. I am not tracking down every place that sets `expanded`. Tests should check that the error text appears on a boolean field and that a disabled select shows no menu items after a tap.